The agenda row crashes when its data is incomplete. A tag that lacks a background color or a font color crashes the app when the row is drawn. The same happens when an image has neither a URL nor a title. Agenda data from the server is not always complete, so one bad entry can take down the whole agenda screen. A missing tag color should fall back to the default that is already used for invalid colors. A missing image title should show the plain tinted oval instead of a letter avatar.

In RegularAgendaRowInfo, each tag is styled by passing tag.backgroundColor!! and tag.fontColor!! to ThemeHelper.getInstance().colorOrDefault. That call already falls back to Themer.defaultColor() for the background and Color.WHITE for the text, but only once it receives a value. A null never reaches it, because the !! throws first, and the comment above the loop says so. The image avatar code has the same kind of fault. When imageUrl is empty it evaluates imageTitle!!.length, so a null title throws exactly in the case where a letter avatar is wanted.

I could drop the forced unwrap and pass an empty string into colorOrDefault, but I don't know how that method treats an empty string. It is clearer to use a safe call with let for each field and an elvis fallback to the same default colorOrDefault already uses: Themer.defaultColor() for the background and Color.WHITE for the font. That way a missing color and an invalid color produce the same result. For the image, I add an explicit imageTitle != null check before the length test. A null title then goes to the else branch, the plain oval tinted with getMaterialColor(imageTitle), just like an empty title. The comments that describe the crashes need rewriting to describe the fallback.

I should still check that getMaterialColor accepts a null title, since it is called before the condition. Tests should cover four cases: a tag with both colors null renders with the default background and white text, a tag with only one color missing, a null title with no URL producing the oval rather than a crash, and a non-empty title with no URL still giving its first character.